The abstract methods on ResultDispatcher have vague names (onException, attach, onFailure, toStatus), and they collide with client-side listener types. The methods should say what they do: handle a runtime failure, register a result listener, deliver a status result, build a Status from a RemoteException.

ResultDispatcher declares execute plus three abstract hooks and one static helper. onException takes a RuntimeException, attach takes a ResultListener and a flag, and onFailure takes a Status, though that Status need not be a failure. toStatus turns a RemoteException into a Status, using code 19 and a message built from the exception's simple class name and localized message. The names are generic, and ResultListener is also being reused on the client side for connection-failure callbacks. I'll rename the hooks to onRuntimeFailure, setResultListener and onStatusResult, and the helper to statusFromRemoteException. setResultListener will take a ResultTracker, so the dispatcher's listener type stays separate from ApiResult.ResultListener and ApiResult.Callbacks.

This is only a rename. Behaviour, including the status code and message format, stays the same. Every subclass override and every caller of the old names, including callers of the static helper, still needs updating, and ResultTracker must provide what the old ResultListener did. A test should confirm that statusFromRemoteException still yields code 19 and the same message.